The query filter screen refers to its string and drawable resources through aliases (StringResIds, DrawableRes) that do not resolve to this module's resources. The placeholder hint, the dropdown arrow icon and the "clear all" label should come from the module's own generated R class so the screen builds and shows the right text and icon.

Inside QueryFilterContent, three lookups go through aliases. The placeholder Text calls stringResource(StringResIds.choose_commodity_hint), the trailing Icon uses painterResource(DrawableRes.ic_back) rotated 270 degrees, and the clear button reads StringResIds.clear_all. These aliases probably point at a shared resource holder that does not define these IDs, or no longer matches this module's resources. Other screens are being moved off similar shared holders in the same way. I plan to refer to com.sybelix.doctor.R.string and com.sybelix.doctor.R.drawable by their fully qualified names. An import alias would also work, but full names avoid adding imports that might clash with the aliases that remain elsewhere in the file.

The styling, the rotation and the readOnly behaviour stay as they are. I still need to check that choose_commodity_hint, clear_all and ic_back actually exist in the doctor module's resources. I also need to check whether any other uses of StringResIds or DrawableRes in this file are left without a source. A build is the main check. A UI test could also confirm that the placeholder and the clear-all text render with the expected strings.